The interstitial manager classes are named after their ad networks (FacebookAdManager, AdmobAdManager). They should follow the interstitial-manager naming used elsewhere in the ad code, so every listener, timer task and AdManager refers to one consistent set of names. Ad behaviour must not change.

Today InterstitialListener holds a FacebookAdManager and takes one in its constructor. When an ad closes, it resets AdManager.lastInterstitialTime, asks AdManager.instance to load interstitials, and then pauses or resumes the manager's mediaPlayer. Its local variable is already called interstitialAdManager2, and that fits the new type name better than the old one. The class doc also mentions FacebookAdManager. I am keeping this a pure rename: the Facebook manager becomes InterstitialAdManager2 and the AdMob manager becomes InterstitialAdManager. Fields, flags and logic stay as they are, and so do the AdManager field names facebookAds and admobAds, so callers keep working.

Every reference has to move together or nothing compiles. That covers both class declarations and constructors, AdsInitListener, AdInitListener, the AdManager fields, locals and constructions, and the casts in ResetFlagTask. Case 0 there must still cast to the AdMob manager and the default case to the Facebook one. Swapping them would only fail at runtime with a ClassCastException. com.google.ads.mediation.d_2 probably takes the AdMob manager too, so it needs a look. To check the change, I want a clean build plus a run through load, show and dismiss for both networks, confirming the loading and loaded flags and player pausing behave as before.